Several Java classes in the project, including the response callback `ArPerformanceInfoParser`, still carry a Kotlin `@Metadata` annotation. It describes class names, types and method names that no longer match the Java sources, and it keeps a `kotlin.Metadata` import alive for nothing. These stale annotations should be gone so each class is described only by its real Java declaration and confuses neither readers nor tooling.

Right now `ArPerformanceInfoParser` is a plain Java class implementing `ResponseCallback`. It is annotated with `@Metadata`, which carries `bv`, `d1`, `d2`, `k` and `mv` values. The string tables don't line up with the Java: `d2` names classes such as "com/elrovio/camera/xcamera/util/b$b" and short method names like "c" and "d", while the class is `ArPerformanceInfoParser`. Kotlin-aware tools such as reflection, the Kotlin compiler reading this as a dependency, and IDE inspections trust that annotation over the bytecode, so a wrong one can mislead them. It carries no runtime behaviour we rely on, so I'll remove the annotation and its `kotlin.Metadata` import rather than try to correct it. I'm not going to decode or rewrite the blob; it has no place on a hand-maintained Java class.

The same stale annotation shows up elsewhere: `ArPerformanceListCallback`, `ConfigRequestCallback`, `TextTemplateMaterialDao`, `GradientMaterialDao` and a camera save view class. I'll clean them in one pass. Where other `kotlin.*` imports such as `Function1` or `Intrinsics` are still used, they stay. For the DAOs I have to keep `@Dao` and the Room annotations, since Room relies on those. Then I'll check that nothing reads Kotlin metadata from these classes, probably nothing does. A build should prove it still compiles and Room still generates the DAO implementations. A grep for `kotlin.Metadata` should come back empty for the converted classes.